The device setup flow now runs the firmware check (step 16_2) after step 16 links the controller, but the shared setup helpers and the full sign-up test still expect step 16 to land straight on the success step (17). The only coverage of the firmware check is a test that hosts that screen by hand, on the assumption that no step ever adds it. The tests should walk through the real check as part of setup, with old firmware updated before success, instead. The BluFi scan helper should also start at the Wi-Fi signal step (3_1) rather than tapping through step 3 itself.

Today `toBlufiScan` opens by tapping `idBtnYes` on the phone-checks step (3) and only then awaits `SStep3_1CheckPhoneWiFiSignalStrengthFragment`. That ties the helper to one entry point: a caller that reaches 3_1 some other way, or that wants to do something on step 3 before confirming, cannot use it. I want the helper to begin at 3_1 and leave the step 3 confirmation to the caller. In `DeviceSetupTest` the caller already enables Bluetooth and asserts it is on step 3 before calling the helper, so it gets the explicit `tap(host, R.id.idBtnYes)` just before `toBlufiScan`. Any other callers probably need the same tap, and I still need to check them.

The bigger need is step 16. The standalone test adds `SStep16_2CheckForceOTANeededFragment` by hand into `idLlFragmentContainer`, with a comment that no step adds this screen. Now that step 16 leads into it, the full setup test's `await` for `SStep17SoftwareSetupSuccessFragment` comes too early. The right place for the loop is shared setup code, not a second copy, so I am moving it into `SetupSteps` as a helper. It awaits 16_2, then polls up to 100 times while the top fragment is not step 17. Each pass idles 500 ms, presses `idBtnTryAgain` when that button exists and is visible, and sleeps 100 ms. It then awaits step 17. This covers both cases: the controller reports old firmware ("-3"), the app orders the update ("8"), and "try again" checks again; or the firmware is already current and success follows at once. Once the flow covers it, the hand-hosted test is redundant and goes.

While I am editing the imports, I am folding the long `android.bluetooth`, `android.bluetooth.le` and `java.util` lists into wildcards. A test should pin down that a full setup still links the device named "Workshop" after passing through 16_2. It should also pin down that the path from step 3 through the BluFi scan still avoids `SStep4_1IsDeviceBlinkYelloFragment`.